When a wallet request fails and the error comes back with no dialog message, the app crashes inside the error handler. This happens in the wallet credentials flow, both when the failure is shown to the user and when the sign-in error is logged to Clevertap. The user sees a crash instead of an error dialog, and the analytics event is lost. The handlers should cope with a missing message: a 401 status should still show the blocked-account dialog, and the remaining checks should fall through as they would for any message they don't recognise.

In WalletCredentialsII, the error listener casts the VolleyError to CliqqVolleyError and sorts it by calling methods on getDialogMessage(). It calls contains("blocked") and contains("authentication"), then equalsIgnoreCase("the access token expired"), and only after that checks the response status 211. In the Clevertap logging block it calls contains on the same message for the timeout text, the "Sorry an error occured" text and the network-failure text. Each of these calls is made on the message object itself. If getDialogMessage() returns null, the first of them throws a NullPointerException. That means even a plain 401, which should end in the blocked-account dialog, never gets that far.

The cause is that these branches treat the dialog message as always present. The status checks sit after the message checks in the same condition chain, so a null message stops evaluation before the status is read. I am not certain which errors arrive without a message. Probably some network or parse failures build a CliqqVolleyError without one. That is something to confirm in CliqqVolleyError itself, but the handlers should not rely on it either way.

I am fixing this at each call site instead of changing getDialogMessage() to return an empty string. The other handlers pass the message straight to Clevertap and dialogs, and I do not want to change what they receive. For the equality check I reverse it to "the access token expired".equalsIgnoreCase(...), which returns false for null. That matches the literal-first form AddMoneyActivity already uses. For the contains checks I add a null guard in front of each one. In the blocked branch the guard has to wrap only the two message checks and leave the 401 comparison outside. That way a null message with a 401 status still shows the blocked-account dialog, and the order of the branches stays as it is. The same guarding is needed in MyRewardsCardsActivity, AddMoneyActivity, SendPointsActivity and the other handlers that follow this pattern.

Edge cases: a null message with a 401 status should show the blocked dialog. A null message with status 211 should fall through to the invalid-PIN dialog. A null message in the logging block should log nothing and go on to pass the error along, which is what happens today for any text it does not recognise. Non-null messages must take exactly the same branches as before.

A test should build a CliqqVolleyError with a null dialog message and run it through both listeners. It should check three things: no exception is thrown, status 401 leads to the blocked-account dialog, and status 211 leads to the invalid-PIN dialog. It should also check that a message containing "blocked" and the exact text "the access token expired" still pick their original branches.